The appointment presenter no longer fits the code around it. It still uses the old request, stored-preferences, date-formatting and visit-cancel tracker calls, and its view callback names differ from what the appointment screens now implement. As a result, booking, cancelling and loading session times for appointments is broken. It should work again as it did before:

- When a visit or booking has no location, fall back to the member's stored location.
- Show the studio's own name in the late-cancel "no visits" message, or the app name if there is none.
- Report every booking, cancel and session-times outcome to the screen.

Right now the presenter starts its cancel, book, session-times and checkout resource requests with `execute()`. When the visit or booking has no location, it falls back to `AppPreferences.getSelectedLocation()` and parses the string site and location ids with `Long.parseLong` and `Integer.valueOf`. For the late-cancel "no visits" message it takes the business name from `getGymConfig().getGymInfo().getName()`. It formats the payment-required start time with `DateFormatUtils.formatDateTime` from a `date.format` package. It drives the visit-cancel tracker through `load`, `release` and `isDone`. All of these are calls the surrounding code has moved away from.

The request classes probably now share a base that runs a request with `enqueue()`. Preferences expose a location-info object whose site and location ids look already numeric, since the call sites need no parsing. The date helper lives under `utils.time` with a plain `format`. The tracker is driven by `cancelVisit`, `onDestroy` and `isLoading`. The presenter is the one stale caller, so the fix is to bring it in line.

I could add thin shims that keep the old preference and tracker methods alive. That would keep two ways of doing each thing and hide the move, so I'd rather update the call sites and keep behaviour the same.

The view interface gets the same treatment. The callbacks become:
- `onSessionTimesLoaded` and `onSessionError` for session times.
- `onServiceError` for cancel and service failures.
- `showErrorMessage` for the late-cancel warning.
- `onBookingSuccess` for a completed booking.
- `onRequestSent` for a successful cancel.
- `onBookingResult` for the payment-needed path.

These names need to match what the fragments implement, so every implementer of `AppointmentView` still needs a look. The appointment detail fragment is the likely one.

Each callback still fires at the same point. On a late-cancel warning, `errorMessage` is still cleared before the view is told. The business name now comes from the location info's contact info title. When the location info or its contact info is null, it still falls back to the app name, so the null guard keeps its shape.

There are some edge cases to weigh.
- The busy check changes from `isDone()` to `!isLoading()`. These are not strictly inverses, because a tracker that was created but never started may count as "not loading" yet not "done". In `isBusy` that reads as "not waiting on the tracker", which I think is the intent, but it is worth confirming against the tracker.
- The site-id fallback in cancel and the location/site fallback in booking dereference `getLocationInfo()` without a null check, just as the old code did with the selected location. I'll note that for a look rather than change behaviour here.
- If the new getters return boxed values, assigning them to `long` or int fields unboxes them, which would fail on a null id.

A test should pin down the following:
- A cancel with a null visit location uses the stored site id, and a booking with no location uses the stored location and site ids.
- A failed cancel and a non-success cancel response both reach `onServiceError`.
- A late-cancel warning reaches `showErrorMessage` with the same string resource.
- The no-visits message uses the contact-info title when present and the app name otherwise.
- The payment-required branch hands the view an appointment whose start string comes from the relocated formatter.
- Session-times success and failure land on their renamed callbacks.
- `isBusy` is true only while the presenter is busy and the tracker is absent or idle.